The draw dialogs and pairing steps each look up the current stage differently, through getState(), getDraw(), getCompetition(), getModel() or getSection(). We want one consistent way to get the stage of the page being shown, so that every draw fills the round the user is looking at.

In DrawDialog the apply handler takes the stage from tournament.getListener().getState().getCurrentStage(). It uses that stage's id to fetch the match slots before checking allSlotsFilled(). The other draw dialogs and pairing steps reach the stage through different chains, so the stage they write into depends on which holder each one asks. Probably these holders are not all updated together. If so, a draw could fill a round other than the visible one. I am switching DrawDialog to getListener().getCurrentPage().getGroupInfo(), which is what the listener-based dialogs and pairing steps will use. Presenter-based classes use getCurrentPage().getMatchGroup(). I am not keeping getState() as a thin wrapper, because one source of truth is the point. The BaseDialog import also moves to app.dialog.

After the edit I will search for any remaining getCurrentStage() callers. A test should open the draw on a given page, fill every slot and press apply. It should check that the fetched matches come from that page's stage id, and that an incomplete draw writes nothing.